Tapping delete on a profile in the profiles list removes it at once, with no chance to back out, so a mis-tap loses the profile for good. Deleting should first ask the user to confirm, offering cancel and delete, and go ahead only on confirmation.

Right now ProfilesFragment.delete takes a profile id string and straight away calls handleProfileUri with "delete:" plus that id, the same path select uses. Nothing sits between the tap and the deletion. I want a confirmation step, so delete will build a ConfirmDialogBuilder on d0() with a profile_delete_message text, a cancel button that does nothing, and a delete button. I won't add a second "confirm" URI scheme. Instead the positive button gets a SaveClickListener of kind 2, which probably dispatches by kind and will run the actual delete. That keeps the dialog wiring next to the other click handling.

Because the listener needs the whole item, delete takes a ProfileItem and not a String. Every caller, probably the list adapter, has to pass the item. SaveClickListener needs a kind-2 branch that deletes that profile and likely reloads via reloadProfiles, and the three strings have to exist. A test should check that dismissing or cancelling leaves the profile in place, and that confirming deletes exactly that one.